The item spacing decoration for the home screen lists depends on helpers with unclear, opaque names for its null checks, for finding an item's adapter position and for reading the app's chosen locales. It even repeats its own API-level branch for fetching those locales. The class is hard to read and easy to break when the libraries it leans on change. It should use the standard RecyclerView, AppCompat and Kotlin runtime calls. The spacing results must stay the same: the same gaps between items and at the ends, and the same left-or-right side choice.

Both branches of getItemOffsets, edge 0 and the default, start with four null checks through bb.i_2.e. They then get the item position from a static RecyclerView.X(view). What these names mean is unclear from the call sites, and the Kotlin runtime offers the same checks as Intrinsics.checkNotNullParameter with the same parameter-name messages. The position call almost certainly means "adapter position of this child". The plain way to ask for that is parent.getChildAdapterPosition(view), since parent is already in hand. I still want to confirm that X returns the adapter position and not the layout position, because the first-item and itemCount comparisons below depend on it.

The default branch also needs the application locales. Today it checks Build.VERSION.SDK_INT against 33. On 33 and up it pulls an object from androidx.appcompat.app.p_2.b(), turns it into a LocaleList and wraps that twice in u0 types. Below 33 it reads a static field p_2.Z. Both paths fall back to u0.e_2.b when nothing is there, and then the tag is read through locales.a.a.toLanguageTags(). This is AppCompat's own logic for application locales copied into the call site. AppCompatDelegate.getApplicationLocales() does the same job and returns a LocaleListCompat. It probably gives an empty list when no app locale is set, which matches the empty fallback. LocaleListCompat.toLanguageTags() then replaces the two-level field walk. With that in place the Build and LocaleList imports are no longer used and go away.

I prefer the public calls to keeping the branch and renaming the helpers, because the branch is the part most likely to drift from how AppCompat actually stores locales across versions. One call that AppCompat keeps up to date is easier to trust than a copy. For the string compare, Intrinsics.areEqual replaces bb.i_2.a. It is null-tolerant equality, so a null tag still fails the match rather than throwing. An empty tag, when no locales are set, also fails and keeps spacing on the right, as today.

I am deliberately not changing the comparison itself in this pass. The existing comment says only an exact "ar" tag matches, and regional or comma-joined tags fall to the right side. That deserves its own look, separate from this cleanup, so that this work stays behaviour-neutral. The other branch's spacing arithmetic and its comment about neighbours each adding spacing are also left as they are. Other files in this area are getting the same treatment of bb.i_2 calls in favour of Intrinsics, so the naming stays consistent.

A test should set up a RecyclerView with a few items and check the offsets the decoration gives before and after the swap. For edge 0 it should cover first, middle, last and single-item positions. For the default branch it should check the leading left gap on position 0. It should also cover the side choice with no app locales set and with "ar" set through AppCompatDelegate, so the new locale source is exercised on both API paths.